When the wizard deletes a directory, any symbolic link inside it is followed and the link's target contents get wiped as well. Deleting a directory should remove only what is inside it, removing links as entries without touching what they point to.

Right now deleteTree lists the directory and recurses into every child. A symlink to a directory reports isDirectory() as true, so the recursion walks into the target and deletes its files, which may live anywhere on disk. There is also a latent crash: directory.list() can return null on an I/O error, and the loop dereferences dirList.length without a check. I'll guard the loop with a null check and, for each child, decide whether it is a link before recursing. If it is, I call delete() on the child itself, which removes the link rather than its target.

Java's File API has no direct link test, so I compare paths. I build the child's path from its parent's canonical path plus its name. Then I compare that path's canonical form with its absolute form. Canonicalising the parent first keeps a link higher up the tree from flagging every child. If resolution throws, I treat the entry as a link: deleting just the entry is the cautious choice. A test should link to an outside directory, delete the tree, and check that the target's files survive and the link is gone.